The demographic logging path in ZTrack builds its request payload in a local called `params1`. That name says nothing about what the object holds, so the method is harder to read and review. The variable should be renamed to describe its contents. Behaviour must not change: the same fields and values go to `logDemographic`.

The demographic runnable reads `locale`, `timezone` and the other values from the incoming JSON. It fills a `JsonObject` named `params1` with `clientId` 3, first, last and user name, an empty `email`, `age`, `gender`, `locale` and `timezone`. It then passes that object, with the auth token, to `ztrack.service.logDemographic` and hands the resulting Observable to `trackRequest` under `methodName`. The numbered name gives a reader no hint that this object is the demographic payload. I am doing the same cleanup elsewhere: `value` becomes `methodName` in the success and error actions, `doit` becomes `shouldNotify`, and `data` becomes `notificationBundle`.

I'll rename the local to `demographicParams` and update every use, including the argument to `logDemographic`. This is purely local. The property keys, their order and their values all stay the same, so the serialized request stays identical. No other code can see a method-local variable, so nothing outside needs changing. A test, if any, should check that `logDemographic` still gets the same JSON for a given input.